When several tasks of one module or project finish after its latest end date, the time-window checker reports the module or project time-window violation once per offending task. Each module and each project should get a single violation row per check.

Right now `existingViolationByKey` is replaced with a new `HashMap` inside the per-task time-window check, just before the task-violation block. The comment there admits that duplicate suppression therefore only covers one task. That is harmless for task rows, since each scheduled task is visited once. The module and project violation rows probably go through the same `containsKey` guard on this map, though. Because the map starts empty for every task, each late task adds its own module row and project row. In the test plan, T2, T3 and T4 all miss the engine module's and the project's 10:00 end, so the module and the project each get more than one row.

My fix is to create the map once per pass, in the main routine right after the violation collections are cleared and before looping over `getCpsScheduledTaskCollection()`. I remove the per-task reset. Creating it there still gives each run a fresh map, so nothing is kept between checks. Keys are built with `createViolationKey` from a type prefix plus the object, so task, module and project keys should not collide. Task rows stay one per task. I still need to confirm that the module and project paths use this map and not their own.

The test should add a module and a project with a 10:00 deadline that several tasks miss. It should then assert exactly one row in `ModuleTimeWindowViolation` and one in `ProjectTimeWindowViolation`.